When a saved user's automatic login at startup is rejected by the server (the /v100/User/Login request fails), the app should fall back to the login popup without showing an error view. Users then sign in by hand instead of getting stuck. This path needs test coverage.

HandshakeLoginTest covers a saved user logging in successfully: the log records "Login 2000", the MAC is bound to the account, and no popup appears. It has no case for the server failing that saved-user login. Nearby, other tests are gaining server failures via failNext for channel groups and heartbeats, and LiveActivity's onError now posts its toast to the UI thread. So failure paths are probably being hardened across the app, and the saved-login path needs the same treatment. Whether the app code handles it correctly still needs a check when the test runs.

The test saves user 10000001, makes the server fail the next "/v100/User/Login", then launches and grants permissions. It waits for the login popup to be showing and asserts that tv_error is not shown. The test needs assertFalse imported. It should not depend on a specific toast text, only on the popup appearing and no error view.